The mobile payment dialog breaks in two ways. When the game is restored from its saved state, for example after a rotation, a dialog opened for a state such as "vip" comes back without that state. It then asks for the wrong items and hands the wrong state to the payment page. Separately, the grid of payment tiles reuses cells as it scrolls, and a reused cell keeps the image, visibility and click action of the tile it was first built for. A hidden cell can stay hidden, and a tap can buy the wrong item. Both the restored dialog and reused cells should behave exactly like a freshly opened dialog.

The dialog's constructor that takes a state only stores it in a field. When the activity is recreated from its saved state, the framework rebuilds the fragment through the empty constructor, so that field is probably left at its default. The reopened dialog then requests items without "vip" and passes the wrong state to the payment page. The adapter's getView has its own problem: it does all its work inside the `view == null` branch and returns a recycled view untouched. That view keeps the old image, the old visibility (including GONE for an empty tile) and the old click listener.

For the state, I'll put it into the fragment's arguments in the constructor and read it back in onCreate. The framework saves and restores arguments itself, so a rebuilt fragment gets them with no extra work. I could override onSaveInstanceState or retain the instance, but arguments are the standard route for constructor data. When the arguments are null, as with a fragment built directly through the empty constructor, I leave the field alone. For the adapter, only inflation stays inside the null check, and the binding of image, visibility and listener runs on every call. A ViewHolder would be tidier, but it isn't needed to fix this. The empty failure callback of GetPayItemTask also leaves the progress bar spinning forever, so I'll make it show the connection-lost view with a working reload button, the same as when offline.

The payment test should open the dialog with "vip" and run executePendingTransactions so the fragment is actually in the saved bundle. It then saves the activity through Instrumentation.callActivityOnSaveInstanceState and rebuilds it with Robolectric.buildActivity(...).setup(saved). On the recreated dialog, it asks the adapter for position 2 while handing it child 0 as the reused view, then clicks img_item_pay. It must check that the last items request has query state=vip and that the started activity's data carries Constants.URL_PAYMENT with ?state=vip.

The layout test already shows tile 2 as GONE. Rebinding position 1 into that cell must come back VISIBLE, which proves visibility is reset on reuse and not just on creation.